The callback that MPServer fires for room events is named as if it were about players: listeners implement onPlayerId and onPlayersUpdated, and they are registered through addRoomListener. In reality these callbacks carry the room list and the id of the room just joined. This misleads anyone reading the tournament, player list and lobby header code, and the lobby helper task and retained-state setter carry the same misleading player naming. Rename the callbacks and their parameters to describe rooms so the code says what it does. Behaviour should not change.

Right now MPServer keeps a roomListeners collection, casts each entry to PlayerListener, and calls onPlayersUpdated with the parsed ChannelSortKey array or onPlayerId with the guid from a "joined" message. The lobby header treats that array as server tabs and the id as the room to select. The tournament fragment's onPlayerId ignores its argument and only posts ReloadTournamentTask. The naming mismatch is the whole problem.

I'll add a RoomListener interface with onRoomList(ChannelSortKey[] rooms) and onRoomJoined(long roomId), and make addRoomListener and removeRoomListener take it. I prefer a new interface over renaming PlayerListener in place, because PlayerListener may still be referenced somewhere that really means players; that needs a look before it is deleted. In TournamentInfoFragment I swap the implemented interface, rename both overrides, and update the initial-reload call and its comment to onRoomJoined(0L). The argument is still ignored, so passing 0 behaves the same as before. PlayerListFragment and LobbyHeaderFragment get the same treatment. PlayerListUpdateTask becomes RoomListUpdateTask with a rooms field, and the retained fragment's setPlayers becomes setRooms.

The casts inside MPServer's dispatch loops must match the new interface. Otherwise a listener added through the typed method would throw ClassCastException at runtime. A test should feed the server a room list message and a "joined" message and check that a registered RoomListener receives the same array and the parsed id. Existing fragment behaviour, such as the tournament reload being posted, should stay unchanged.